The static helper that all our action handlers call into is named FairBidBridge. Most of what it does now is read fields off ImpressionData, placements and ads configs, so the name no longer fits. We want the helper renamed to ImpressionDataHelper, and every handler moved onto it together, so the code reads honestly. Each call site must keep its state-counter arithmetic and its branching exactly as it is today. In one spot, resolveData should go by the accessor name getVariantId.

Today every handler reaches into FairBidBridge for two things. It reads and writes the shared static counters stateIndex, nextState and sequenceCounter. It also calls accessors on the class, such as isSdkStarted, getMediationManager, toAdType, getCreativeId, getPlacementName and getStore. In this file, cases 17, 18 and 19 of the dispatch switch use it. Case 17 updates nextState and stateIndex around isSdkStarted. Case 18 branches on parity to pick a getMediationManager path, and one of those paths divides by zero. Case 19 branches on parity before calling toAdType with the first list argument.

I am doing a straight rename of the class and will not add a forwarding alias. A wrapper named FairBidBridge would leave two names for the same static state. Split counter writes would then be easy to miss. Because the counters are static fields, each handler has to point at the same class, or their values drift apart. So each handler that uses them has to move in the same change: MediationPlacementsFunction, ImpressionDataReader, PlacementNameResolver2, the FairBidConfig handlers, AdTypeResolver and the rest. ImpressionDataResolver also needs a method change, from resolveData to getVariantId. I should still look for any other file that refers to the old name.

Behavior must not move at all. The constants 113, 101, 87 and 23 stay. The parity checks, the throw null branches and the trap division stay as well. A test should drive cases 17 through 19 and check two things: the same return values, and the same counter values on ImpressionDataHelper afterward as before.